Avatar loading in the admire screen, and in several other screens and adapters, goes through an image-loader API whose package and method names are unclear single letters such as w.a(...).a(...). Nobody can tell at a glance what each call does. The calls should use the image library's real, readable API and keep the same placeholder, circle transform and sizing behaviour.

Today AdmireActivity loads the avatar with a chain on `w` where every step is called `a`. Only the argument types tell them apart. A String is the URL, a CircleBitmapTransform is the transform, the drawable id is the placeholder and the ImageView is the target. Other classes add no-argument `a()`, `c()` and `d()`. From how they are used, these are probably fit, centerCrop and centerInside. I will rewrite each chain against Picasso by name (with, load, transform, placeholder, fit, centerCrop, centerInside, into) and keep the order and arguments. That way behaviour does not change. I will not write a wrapper helper, because the call sites differ in whether they fit and crop. The PersonRankAdapter field type and the FeedAdapter import need the same swap.

In this file the bare `OnClickListener` type on dialogClickListener is ambiguous or unresolved once the imports are tidied. I'll qualify it as View.OnClickListener, which AdmireClickListener probably implements. The build dependency on Picasso still needs a look. AdmireActivity, unlike OrderInfoActivity, does not guard against a null or empty avatar, and Picasso probably rejects an empty string, so that case needs checking. A test should confirm the avatar appears circular and that the default drawable shows while it loads.